Sharing a post from a user's page does not tell the user whether it worked. When someone taps share on a post in that page's list and picks QQ, Qzone or Weibo, the answer that comes back from the other app never reaches that post's share sheet, so no "分享成功" toast appears. Other screens already show it. The user's page should behave the same way for both QQ/Qzone and Weibo, and a test should cover this so it does not quietly break again.

Right now each post row on TeacherHomeActivity is a TeacherHolder. When the row's share button is tapped, the holder lazily builds a ShareDialog from mContext and shows it. The activity itself does nothing with share answers. It has no onActivityResult or onNewIntent of its own, and initRxBus is empty. QQ and Qzone probably answer through onActivityResult, and Weibo through a new intent. So the dialog never gets handleResultData or handleWeiboResponse called, and it never reports success.

The activity needs to know which dialog to hand these answers to. Routing them through RxBus is one option, since the activity already has an empty initRxBus hook. A plain reference is simpler and easier to follow. I'll put a public postShareDialog field on the activity and have the holder set it just before showing. Then the two lifecycle overrides can forward to it, with a null check for when nothing has been shared yet. If several rows are shared one after another, the last one shown is the one that gets the answer, which matches what the user just did. One risk is the cast of mContext to TeacherHomeActivity in the holder. I still need to check whether TeacherHolder is used by any other screen, because there the cast would throw.

The test should build TeacherHomeActivity with an "id" extra and let the backend settle. Position 0 is the header, so it should scroll to position 1 and idle the main looper briefly so the row gets laid out. It then taps that row's share button and picks Qzone, answers for the result, and asserts the "分享成功" toast. After that it picks Weibo, delivers the next started activity's intent through newIntent, and asserts the same toast.